The groups tab screen no longer builds against the current chat-list code. The chat-list pieces it shares with the private chat list have been reorganised: the row geometry constants were renamed, the top bar icons are now provided differently, and the Lucide icon it uses in its empty state is not referenced the way the library expects. The groups tab should compile again and look and behave as before: the same empty-state icon, the same search and settings buttons, and the same dividers between chat rows, matching the private chat list.

Right now the group chat list screen refers to things that no longer line up with the code around it. The empty-state Icon passes the bare name UsersRound, but the Lucide icons are exposed through the Lucide object, so with the UsersRound import the icon has to be written as Lucide.UsersRound, and that needs the Lucide import as well. The top bar builds its buttons as Icon(searchIconVector(), contentDescription = null) and Icon(settingsIconVector(), contentDescription = null). The shared code now seems to offer searchIcon() and settingsIcon() composables that probably draw the icon themselves. The divider between non-pinned rows reads ChatRowGeometry.dividerStartOffset, and the other chat-list callers now use capitalised names such as SectionDividerHPadding and SectionDividerVPadding, so this one becomes DividerStartOffset.

I am only updating the references, not redesigning the screen. I could keep local wrappers around the old vector helpers, but that would make the groups tab drift from the private list, which shares ChatRowGeometry and the skeleton and item composables. The groups view model already sets up the same pinned/other split, so the screen should keep using the same building blocks. I am also importing ChatListSectionDivider and ChatListSectionHeader from the chat list package so the section layout can use the shared versions. I still need to check that they exist there with signatures that fit.

Points to watch: the settings IconButton stays disabled, and the padding values should not change, only the name. I also have to confirm that searchIcon() and settingsIcon() keep a null content description, or decide whether they need one. A test should at least build the screen, render the empty group state with its icon, and check that the search button still opens the global search controller.